The thumbnail panel's page-building loop is cluttered. It copies `first` into a local `page` variable that adds nothing, and it sets each thumbnail's page number twice. Tidy this so the code reads clearly, while every thumbnail keeps exactly the same 1-based page number.

Inside the loop that builds `PageThumbnail` objects, `first` is copied into a local `long page` that is never changed. Each thumbnail then gets `setPage((int)(page+i+1))` once before `setFileName` and the image resource are set. It gets the identical call again just before `list.add`. The second call writes the same value again, so it does no harm but misleads readers into thinking something might have changed the page in between. I will drop the alias and compute `(int)(first+i+1)` directly, and I will keep only the first `setPage` call. This matches the tidy-ups being made elsewhere, where redundant temporaries are inlined.

The results stay the same: with `first=10, count=5`, pages 11 to 15 are still produced, as the existing comment says. The 1-based versus 0-based note stays next to the single remaining call. The image resource code probably needs a check to confirm it doesn't depend on the page being set only after it is created. A test should check that for a given `first` and `count`, the list holds `count` thumbnails with pages `first+1` through `first+count`.